In markAnswersAfterFinish, the background chosen for the marked answer sits in a local called `right`. That name suggests it says whether the answer is correct, but it actually holds either the dogru or the yanlis drawable. Rename it so readers don't misread the marking logic. Behaviour must stay exactly the same.

Today markAnswersAfterFinish compares getMarkedAnswer() with getRightAnswer() and stores R.drawable.dogru on a match or R.drawable.yanlis otherwise. It then switches on the marked letter, A through E, and applies that resource to the matching TextView. The local is named `right`, which sits next to getRightAnswer() and reads like a boolean or like the correct answer itself. In fact it is just the background resource to apply. I'll call it markBackground. That describes what it holds and what it is used for. I'm keeping the structure as it is and not folding it into a ternary or a helper, because the goal is readability with no behavioural risk.

This is a pure local rename, so nothing outside the method depends on it. The same vague-name cleanup applies in sibling classes and can go with it: constructor parameters named menuItems or context that hold other things, setAnswerBg's rightAnswer parameter, and splitted1 in the score parsing. None of this changes behaviour, so existing behaviour is what any test should confirm. A matching marked answer gets dogru on its letter's view, and a mismatch gets yanlis.